The remote guru portal class has accumulated small pieces of clutter that make it harder to read and trigger compiler and IDE warnings. The save method stores a result that nothing ever reads. The exception handlers fetch the error message once into a local and then fetch it again. Some assignments into an Object array carry casts to Object that do nothing. Please clean these up with no change in behaviour.

In `save`, the code declares `String result = "OK"` and then assigns `guru.guruSave(keysAndObj)` to it. The value is never read. The response is built from `new GuruResponse().setOK("")`, or from the error path, and `result` plays no part in either. I can drop the variable and call `guruSave` only for its side effect. The call itself has to stay, and so does `setSuperUserMode(true)` before it. The catch blocks in this method and in the one just above it call `e.getGuruErrorMsg()` into `err` and test it for null. The else branch then calls the method a second time instead of using `err`. Using `err` gives the same value as long as the getter is a plain accessor, and that is probably the case. It also makes the null check and the constructor argument match.

In the two loops that split `values[i]` with `RiriUtilities.ririToArray(..., (byte)29)`, the explicit `(Object)` cast is redundant because `arrays` is already `Object[]`. I'll remove both casts. The later `(byte[][]) arrays[0]` casts are needed and stay as they are.

None of this should change what callers see. A test should check that `save` still returns an OK response on success. It should also check that when `guruSave` throws a `GuruException` with a message, that message reaches the response, and that a null message still gives the "remote guru error " text. The array-parsing paths should give the same results as before.